Color lookups and similar helpers go through project-local wrappers such as ColorCompat instead of the standard AndroidX APIs, and the code base is inconsistent about this. Click listeners and activities should resolve colors through the standard AndroidX helper so the code is uniform and easier to maintain.

In ActionClickListener2, when a channel card is clicked, the code updates the selection state in AppState and then paints the card container transparent using ColorCompat.getColor(activity, R.color.transparent). ColorCompat looks like a thin local wrapper whose job AndroidX already does. Other handlers and activities use the same wrapper, or unclearly named helpers like z.a_2.a. I want to replace the wrapper with androidx.core.content.ContextCompat.getColor, which takes the same (Context, colorRes) arguments and returns a resolved color int. That makes it a drop-in swap with no change in behaviour. I keep the call site as it is and only change the import and the class name.

This is part of a wider sweep. ChannelCardClickListener, MessageActivity, SettingsActivity, LessonOptionListener and IntroPageChangeListener need the same replacement. Some of them also move view lookups to ViewBindings.findChildViewById and context wrapping to ViewPumpContextWrapper. Once nothing references ColorCompat, it can probably be deleted, but I still need to check that. A quick check that clicking a card still turns its background transparent and bold-italics the label is enough.